The state-handling callbacks in EventChannelFragment and its sibling event and video fragments are private. Tests cannot call them directly, so the mapping from view-model state to UI cannot be checked without driving whole observer chains. These handlers need to be callable from unit tests in the same module.

EventChannelFragment has three private handlers. handleListState shows the refresh indicator only when the state is non-null and equals 1. handleBookmarkLoading chooses a NotExistCallback for a null state and always hides the progress dialog in the others branch. handleVideoChannelCategoryList sets the adapter list, resets the toolbar behaviour, and picks a warning page when the adapter reports -1 or 0. Each of these holds a small mapping rule that deserves its own test, but being private, it can only be reached through LiveData observers. I will relax them to internal. That keeps them hidden outside the module and needs no reflection or restructuring into a separate presenter. The same visibility change goes on the matching handlers, fields and view models in the sibling fragments.

Tests should pin down that handleListState(null) and handleListState(0) both stop the refresh indicator while 1 starts it. They should check that handleBookmarkLoading(null) hides the dialog. They should also check that the -1 and 0 adapter results lead to different warning pages.